The search screen's split-results handler does not match the search activity it serves. It writes to activity lists and calls an adapter that the activity does not have, so search results cannot be stored or shown. It also types album entries with an unclear name, `p0`, while the activity and the other split listeners are moving to ExoPlayer's `MediaItem`. The handler should fill the activity's real song, info, metadata and filtered lists, refresh the results adapter, and keep its existing behaviour for empty and non-empty results.

Today `onSplitFinished` assigns `albums`, `songs`, `shownItems`, `shownSongs` and `shownAlbums`, copies from `allItems`, and calls `adapter.setItems`. None of these match `SearchBarActivity`. That class holds `songInfos`, `songMeta` and `songItems`, their filtered counterparts `filteredItems`, `filteredInfos` and `filteredMeta`, and a `resultsAdapter` of type `SongAdapter2`. The handler uses names the activity does not have, so it cannot compile against it. The metadata type is the unclear `p0`, while the activity now declares `ArrayList<MediaItem>`.

I keep the control flow and only retarget it. With no songs, the results view is set to `GONE` and all five lists become new empty lists. Any albums passed in are dropped on purpose. Otherwise the view is set to `VISIBLE`, `songMeta` and `songInfos` take the incoming lists, and each filtered list is a fresh copy. Copying matters because `filterResults` narrows the filtered lists, and the full lists must stay intact. `songItems` is not assigned here, so it comes from wherever the activity loads it. The adapter gets `songItems` through `setSongs` in both branches, and `searchPending` is cleared last. The parameter type changes to `MediaItem`. The `SongSplitter.SplitListener` interface probably needs the same change, along with `FolderLoadCallback` and `AlbumLoadCallback`.

A test should check that an empty song list hides the view and leaves all five lists empty even when albums are non-empty. It should check that a non-empty result yields filtered lists that are equal to the full lists but separate instances. It should also check that the adapter receives `songItems` and that `searchPending` ends up false.